Across the ACL business beans, every lookup of a persistence object through PersistenceBeanFactory still carries an explicit downcast to the requested class, even though the class literal is already passed in. These casts repeat the type on every line, clutter the code, and hide the fact that the factory is meant to be typed. The aim is for these lookups to read as plain assignments with no redundant casts, and for behaviour to stay exactly the same, so later readers and compiler warnings focus on real type issues.

In queryCustFunc and isHaveRight, the code gets AclFuncPersistance and AclIdentityFuncPersistance by calling getBean with the matching class literal and then casts the result to that same type. The other beans do the same with AclCustOrgPersistance, AclCustMenuPersistance, AclCustRolePersistance, AclBranchPersistance and AusAuthmethodPersistence, and createBean is used this way for AusAuthOnePersistence. If getBean and createBean are declared generically, returning T for a Class<T> argument, which the other edits in this sweep suggest, every one of these casts is redundant. The fix is to drop them. I should confirm the factory signatures before relying on that, because if either method returns Object, removing the cast breaks compilation.

Suppressing warnings or adding typed wrapper helpers in each bean would be the wrong fix. Both leave the duplication in place, while the typed factory already gives the right static type. I am leaving the unchecked casts of getEntityList() to List<AclFuncEntity> alone. They concern a different, untyped API and would need their own change. The casts of mapParam in AclFuncBean can also go, but only if addLog and addLogDetail accept the declared type of mapParam, so I need to check their parameter types.

Runtime behaviour should not change. The cast was a subtype check, and with generic returns the compiler inserts an equivalent checkcast at the assignment. A null returned by the factory is still null either way. Success is mainly a clean compile. Beyond that, it is enough to run the existing tests around queryCustFunc and isHaveRight, or a quick call that resolves each bean, to confirm the right instance types still come back.